In the shop list, a locked item shows only a bare "locked" button, so players cannot tell what they need to do to unlock it. It should explain the item's unlock condition. The scroll-to-and-highlight of a chosen shop entry also sometimes fails to fire.

Right now the non-purchasable branch builds a text button from GameContext.t.locked and drops it into the leaf with nothing attached. The shopItem already carries conditionToUse, so the information is there but never shown. I keep the button as a Button local, attach a hint built from shopItem.conditionToUse through addLockedHint, then assign it to actor, so the leaf.add path stays unchanged. I'll check that addLockedHint copes with a null or empty condition, because some locked items may have no condition set.

The highlight check compares highlightLid == entry.lid. Given that it is nullable and cleared to null, the lid is probably an object type, likely a String or boxed id, so == compares references and fails when equal values come from different instances. I switch to a null-guarded equals instead of Objects.equals so a null entry.lid never matches a cleared highlightLid. A test should confirm the highlight fires for an equal but distinct lid, and fires only once across a refresh.